In the kit question list, a failed load-more skips a page. The page counter moves forward before the request, and when the request fails it stays there, so the next load-more asks for the page after the missing one. A failed later page should be requested again on the next load-more, so no questions are silently lost.

The load-more path in KitInfoActivity increments page before calling getAskList, so the handler can use page == 1 to tell a replacement from an append. The handler already calls onLoad on every reply. When msg.what is not 1 and this is not the first load, it stops the loading layout. Nothing rolls the counter back, so after a failure page points past the page that never arrived. The simplest fix that keeps the existing convention is to step page back in the handler when the reply is not a success, guarded by !isFirst and page > 1. That way the first-load error path and page 1 are left alone.

AskRelateActivity has the same pattern and needs the same rollback. The load-more comments should note that a failure steps the counter back. A test should make the list endpoint fail once, trigger onLoadMore, and wait for the fail_connect toast. It should then call onLoadMore again and check that the full row count arrives, which proves the same page was requested twice rather than skipped.